The trips list only shows each trip with its track count, so it is hard to tell trips apart at a glance. Each trip in the list should also show a few of its photos, up to four. The photos should stay current as they are added to or removed from a trip, the same way track counts already update.

Today `trips` in `TripListViewModel` observes the "trips" and "tracks" tables. It runs an unscoped query for the trip records and another for per-trip track counts, then pairs each trip with its count, defaulting to 0. Nothing about photos reaches the list. To give each row its photos, I'll make the element a Triple of the trip, its count, and a list of `TripPhotoRow` from `TripPhotoQuery(it.id, 4)`, run on the same connection. Putting this inside the existing observed query is better than a separate flow per row. That way one emission carries a consistent snapshot. The observed table set also has to grow to include "trip_photos" and "photos", or photo edits won't re-emit the list.

This is one photo query per trip, which is fine at this limit but worth keeping in mind. The result needs a cast to `List<TripPhotoRow>`, and I should check that the query really returns that type. A trip with no photos should give an empty list, not fail. Every consumer of `trips`, probably the list screen and its adapter, has to move from Pair to Triple. A test should check that no trip gets more than four photos, that trips without photos get an empty list, and that the list re-emits when a photo is linked to a trip.